Several fields in the dialer activity have cryptic or misleading names. The end-call button is `btEndCallK`, and the call-log array and picked-contact statics are similarly unclear. I want these renamed so each field says what it holds. The dial pad tests that reach into the activity should keep compiling and passing.

The activity names its end-call button `btEndCallK`, which says nothing clear. It also has `storedLogs` for the finished-call entries that recordCallDuration shifts and saves, and `callerNo` and `callerName2` for the picked contact. Renaming these to `endCallButton`, `calledLogs`, `pickedCallerNo` and `pickedCallerName` makes the intent readable. Each one is a pure rename. The `callAnswered` assignment beside the button lookup also turns into `dialpadShown` in the same spot, which is a separate behavioural detail and needs its own look. Apart from that assignment, only the names change. The view id `R.id.btEndCall` and the rest of the logic stay the same.

The dial pad test reads the button directly to end a call, in the connected-call test and in the audio-pipeline test. Both references have to follow the new field name or the test source won't build. Any other code touching the old names, including the public statics, probably needs a search too. The tests themselves should keep checking what they already pin down. Ending a call closes the calling dialog and writes an entry in the "Unknown@555@… 00 M:0\d S" call_log format, and the record and playback devices both reach stopped.